The audit screen's view model keeps its startup loading and several state updates as inline lambdas, so none of that logic can be reused or tested without building the whole view model. Its state fields also use names that no other audit screen uses, such as canSend, canBeSaved and selectedBottomModalState, so shared screen code and collectors have to handle this screen as a special case. I want this screen's loading, photo and button-state behaviour kept exactly as it is, but with the logic in standalone units and with state field names matching the vocabulary the other audit view models are moving to.

Today the init block of IsgAuditViewModel runs on Dispatchers.IO. It first copies auditId, isOfflineAudit and categoryName from auditArgs into state. The comment says this comes first because the following read takes the audit id from state, not from the arguments. It then wraps a snapshot of state in flowOf and maps it to a flag: true if the audit is offline or if checkLocalAuditExistsUse finds a stored audit for auditId.orZero(). flatMapLatest then switches to getLocalAuditUseCase or getAuditQuestionsUseCase. The collector clears isLoading and isError, sets the detail, and turns a null question list into an empty list. addSelectedGalleryImage and deleteQuestionPhoto also build their new state inline.

The problem is that all of this lives inside lambdas. It cannot be reused, and it can only be tested by constructing the full view model. The other audit view models are already moving the same steps into named state-update, flow and collector objects that take the view model as a parameter. I'll do the same here. The args-to-state copy, the mapping flow, the step that picks local or remote, the final collector, and the two photo updates each become their own unit. The init block keeps its order: set state, read getCurrentState, map, flatMapLatest, collect. flatMapLatest stays, so a new emission still cancels the previous inner flow.

Because these units live outside the class, they need access to the collaborators they call. checkLocalAuditExistsUse, getLocalAuditUseCase and getAuditQuestionsUseCase therefore change from private to internal. I considered passing the use cases into each helper's constructor instead. That would make the call sites noisier and would differ from how the sibling view models are built, so internal visibility is the smaller and more consistent step. The other constructor properties stay private.

The field renames follow the names used in the sibling view models:
- canSend becomes enableSendButton.
- canBeSaved becomes enableSaveButton.
- selectedBottomModalState becomes bottomModalState.
- firstNotAnsweredQuestion becomes firstNullQuestion.
- isDeletePhotoDialogVisible becomes boolean.
- isAddingDescription on camera questions becomes expandDescription.
- makeViewAuditMarketResult becomes showDialog.

Some of these names, boolean in particular, say less than the old ones. I'm keeping them for consistency with the other screens. The state class, the question model and every screen or test that reads these fields still need to be checked and updated, because the build fails until they are. The when over IsgAuditViewEvent also gets an else -> Unit branch. The event type probably now has cases this view model doesn't handle, and the when has to stay exhaustive.

Some edge cases need care. The args copy must still happen before getCurrentState is read; otherwise a stale or zero auditId would reach the use cases. The orZero fallback for a missing id and the isOfflineAudit short-circuit, which skips the local-exists check, must stay. A null auditQuestions must still become an empty list. deleteQuestionPhoto has to pass a null photoPath through unchanged; the Catom screen applies orEmpty, and I shouldn't copy that behaviour here without checking what the update expects.

Tests should cover the three startup routes: offline args read local data, an existing stored audit reads local data, and otherwise the questions use case is used. In every route the resulting state should have loading and error cleared and the questions set. validateSaveButton and validateSendButton should copy hasAnswer into enableSaveButton and enableSendButton. The send flow should set enableSendButton to true and return when online. When offline, it should end with enableSendButton false and showDialog true after collection. The photo-limit branch should set bottomModalState to ADD_PHOTO_MAX_COUNT and send ShowModal.